The extension function createProxyInstance only proxies the interfaces that an object's own class declares directly. Interfaces the object gets through a superclass are left out, so casting the proxy to one of those fails. The proxy should implement every interface the object actually has.

Right now createProxyInstance hands javaClass.interfaces to Proxy.newProxyInstance. Class.getInterfaces returns only the interfaces the class declares itself, not those inherited from superclasses. An object whose class extends a base that implements some interface therefore gets a proxy that lacks that interface, and a cast to it throws.

I'll walk from javaClass up the chain through superclass until it runs out, gather each class's declared interfaces, and pass that set instead. I keep the existing class loader and handler. Proxy.newProxyInstance rejects duplicate interfaces, and a subclass can redeclare an interface its parent already implements, so I deduplicate and keep each interface once. I don't walk superinterfaces of those interfaces, because implementing an interface already covers its parents for casting.

A test should proxy an instance of a subclass whose parent implements an interface and check that the cast succeeds. A second test should cover a class that redeclares its parent's interface, to confirm that creating the proxy doesn't fail on duplicates.